The registration tutorial loader never closes the asset input stream it opens to read the tutorial JSON, so each load leaks a handle. Also, when loading fails, the list state keeps its loading flag as it was. A failed load should end the loading state.

Right now the loader opens the asset with assets.open, wraps the stream in the fv.b_2.h source, drains it into an fv.l_2 buffer and reads the string out with L(). Nothing ever closes the stream. If the buffer read throws, the stream is simply dropped. I'll declare json before the block and do the read inside a try/finally that closes the stream, so it gets released whether or not the read succeeds. I'm not sure whether closing the source wrapper would also close the stream, since the library behind it is unclear to me. Closing the stream directly is the plain approach and doesn't depend on that.

In the error branch, the compareAndSet loop copies the ListViewState with the MessageError and passes isLoading() back in unchanged. Whatever loading flag was set before the failure stays set, so the UI can keep showing a spinner on top of the error. I'll pass false there instead. A test should check that a failing load leaves isLoading false with the error populated, and that a normal load still parses the same JSON.